NewConnectionActivity is hard to read. It has redundant casts on its view lookups, and the direction arrows are stopped through a method named g(), which says nothing about what it does. I want clear, self-describing code here, and behaviour must not change.

Right now the setup code fills imageViews in east, south, west, north order, wrapping each findViewById call in an explicit ImageView cast. findViewById is generic, so it infers the type from the list's element type and the casts are noise. The order has to stay exactly as it is, because index-based access depends on it, and the comment says so. In the method that hides videoLayout and waitingTimeText, the four arrows each get g() called on them. From the surrounding code, that call is clearly meant to stop their animation, but the name gives the reader nothing. This is part of a wider readability pass alongside the other tidy-ups in related classes.

I am calling cancelAnimation() on each arrow instead. That probably means the arrow view type already exposes that name, or needs it under that name. I still need to check the arrow fields' declared type and confirm cancelAnimation() exists there and does what g() did. The result should be identical. A test should pin that after this method runs, the video layout and waiting text are invisible and none of the four arrows keeps animating.